The alignment fields used by the config list item are named after the places that use them (itemRowAlignment, boxAlignment, buttonRowAlignment) rather than after the alignment they hold. From a call site you cannot tell how the item row, the pill-shaped badge box or the overlapping button row actually align their contents. The list item should refer to alignments by what they mean, vertically centered rows and a center-start box, so the layout can be read directly. The rendered layout should stay the same.

Today the composable builds three layouts from `AlignmentValues`. The outer row uses `SpacedArrangement(12.0f)` with `itemRowAlignment`. The pill box, clipped to a `RoundedShape` with 50% corners, gets `boxAlignment`. The button row uses `SpacedArrangement(-8.0f)` so the buttons overlap, and it takes `buttonRowAlignment`. Each name describes a caller, not a value. I probably need to check what those fields resolve to. My expectation is that both row fields are vertical centering and the box field is center-start. If so, I can replace them with `centerVertically` and `centerStart` without changing the layout.

This fits a wider cleanup that other files share. One screen now consumes the title style from `ThemeLocals.typography` as `Typography` instead of from a colour-constants theme object. It also refers to `ComposeUiNode.Companion` instead of `NodeKt.NODES`. The aim is meaningful names in place of unclear ones. I could keep the per-site aliases and only document them, but three aliases for two values hide the fact that both rows share one alignment. Semantic names make that visible at a glance.

Before switching, I need to confirm that `AlignmentValues` exposes `centerVertically` and `centerStart`, and that no other callers depend on the old fields. The edge case is a value mismatch. If `boxAlignment` is not center-start, for example, the badge content would quietly move. A screenshot or layout test of one list item should pin this down. It should check that the item row's children are vertically centered, that the badge content sits at the start and is vertically centered, and that the two buttons still overlap by the -8 spacing.